In the PromptPay confirm screen, tapping confirm when the intent carries no "data" parcel shows the loading spinner, but no request is started. The spinner then stays on screen indefinitely. The loader should appear only when a confirmation request actually goes out.

Right now `onConfirm` reads the "cart" extra and splits into two branches. Both branches set `binding.loading` to VISIBLE first, then read the "data" parcel, and only call `viewModel.confirmPromptPay` or `viewModel.confirmPurchase` when that parcel is non-null. With a null parcel, nothing ever fires, so probably nothing observes a result that would hide the loader again. The user is stuck looking at a spinner. The comment at the top of the method even describes this behaviour.

The smallest fix is to move the visibility change inside each `data != null` block, right before the view-model call, and to update the comment to match. I'm keeping the two branches separate rather than merging them, because they call different view-model methods with different arguments. A null parcel still does nothing, and I'm not adding any error feedback here. A test should check that the loader stays hidden and no view-model call happens when "data" is absent, in both the cart and non-cart cases, and that it becomes visible when the parcel is present.